The battery statistics code no longer builds against the current platform's internal battery APIs. Several calls and constants it relies on have been removed or changed shape: the raw statistics fetch, the CPU speed-step count and per-step times, the TCP byte counters, the sensor stats collection, and two power profile key constants. We need the per-app power usage and app level ratings to keep working on this platform. Where a platform call no longer exists, the feature should degrade quietly rather than crash, so that battery screens still open and show what data is available.

Today BatteryUtil talks directly to hidden battery APIs. It calls getStatistics on the IBatteryStats binder and unmarshals the returned bytes into a Parcel. It asks PowerProfile for getNumSpeedSteps, but catches any Throwable and keeps one step. It reads per-step CPU time through Proc.getTimeAtCpuSpeedStep, reads sensor stats from Uid as a Map, and sums getTcpBytesReceived and getTcpBytesSent for traffic. It also fills a profile map using the PowerProfile.POWER_CPU_SPEEDS and POWER_NONE constants. All of these are gone or changed on the platform we now compile against, so the class fails to build.

The fixes depend on what the platform still offers. Where a replacement exists, I switch to it directly. For the step count I use getNumSpeedStepsInCpuCluster(0), keeping the existing Throwable catch and the default of one step. For traffic I sum getNetworkActivityBytes over BatteryStats.NETWORK_MOBILE_RX_DATA, NETWORK_MOBILE_TX_DATA, NETWORK_WIFI_RX_DATA and NETWORK_WIFI_TX_DATA. getSensorStats now returns a SparseArray, and getSensorPower still takes a Map, so I copy keyAt/valueAt pairs into a HashMap instead of rewriting getSensorPower. For the two profile keys I pass the literal strings "cpu.speeds" and "none" to getAveragePower. I prefer that over defining my own constants, because the map keys stay exactly what they were.

Where no replacement exists, I look the method up by name. getStatistics is called through getClass().getMethod(...).invoke, and its result is cast to byte[]. The per-step time moves into a small private helper that reflects on getTimeAtCpuSpeedStep(int, int) with the second argument 0. If the lookup or call fails for any reason, the helper returns 0, so that step counts no time. I chose reflection over deleting these paths outright, because it keeps the feature alive on platforms that still have the methods.

There are edge cases to check. If getStatistics is absent, getMethod throws a checked exception, and I still need to look at what the surrounding catch does with it. A null result would then fail at data.length. If every step returns 0, totalTTicks stays 0, and the code after the loop needs a look in case it divides by it. Reading only cluster 0 undercounts steps on multi-cluster CPUs, and I accept that for now. The new traffic figure counts only mobile and Wi‑Fi bytes, which may differ somewhat from the old TCP totals. The sensor map now has Integer keys from the SparseArray, so I should confirm getSensorPower reads them as expected. getAveragePower on a key the device profile lacks probably returns 0.

Outside the platform calls, the nested level type is now referred to as AppBatteryBean$AppLevel throughout the class. That covers the import, the return types of getAppLevel, calculateAppLevel and getConfiguredLevel, and every HUMAN_APP and other constant reference. This matches how the detail activity now refers to AppBatteryBean$PowerItem. Why that spelling is needed is unclear to me, but the level logic itself stays the same: the same thresholds on count and the same mapping of configured values 1 to 5. Other callers of these types across the project still need a look.

Tests should check several things. getTcpBytes returns the sum of the four network counters. The SparseArray-to-Map conversion keeps every entry. The step-time helper returns 0 when the method is missing. The speed-step count still falls back to 1 when the profile call throws. The profile map still contains the "cpu.speeds" and "none" keys.